The AI's move search starts and stops its profiling timers by bare numbers in some places and by named counters in others. The total timer, for example, is started with a literal but stopped by name. This makes it hard to see which start goes with which stop, and easy to pair the wrong ones. Every timer call in the search should refer to its counter by name, and the timing output should stay the same.

In the search routine, the total timer is started with startTimer(0) but stopped with stopTimer(COUNTER_TOTAL). Move generation is bracketed by startTimer(1) and stopTimer(1). The buffer-release loop uses startTimer(3) and stopTimer(3), with a trailing comment naming COUNTER_null. So the code already has named counters and uses them at least once, but mixes them with literals. A reader has to trust that COUNTER_TOTAL is 0 and that 3 really is COUNTER_null. If a counter value ever changes, the start and the stop drift apart silently.

I'll switch every call in this routine to the named constants: COUNTER_TOTAL, COUNTER_MOVEGEN and COUNTER_null. I won't add a separate mapping or a wrapper, because the constants exist for this purpose and one stopTimer already uses one. Before I do, I need to check where these constants are declared, probably in this class or its base. COUNTER_TOTAL must equal 0, COUNTER_MOVEGEN 1 and COUNTER_null 3. If any differ, the change would move time into a different bucket rather than just rename it. Nothing else in the control flow changes. A test should run one search with timers on and confirm that displayTimers reports the same counters, populated the same way, as before. In particular the total start and stop must land on the same slot.